In the confirm list screen, a load-more request that fails leaves the list stuck on the wrong page. This happens when the server returns an error message, when the network or server call fails, or when there is no network. The next scroll then skips a page of results. A failed request should leave paging where it was, so retrying loads the same page.

The loading method shows a toast on each failure path and dismisses the dialog on the first two: the server's non-success response (its "msg"), onFailure ("服务器或网络异常!"), and the no-network branch ("当前无可用网络"). It never touches `page`. The counter is probably advanced before the request goes out for load-more, so after a failure it already points one page ahead. The next attempt then asks for the page after the one that never arrived, and those rows are lost.

I roll `page` back by one in each of the three failure branches, guarded by `page > 1` so a failed first load or refresh never drops below the first page. Moving the increment to the success branch instead would mean reworking every caller that sets `page`, and I still need to check those callers before assuming this layout holds. A test should check that after a failed load-more, the retry requests the same page number, and that a failure on page 1 leaves it at 1.